The request-layer logging helper and a request class have opaque numbered names (Logger3, Request3). Readers of the networking code can't tell what they are for. They should get descriptive names across the code that uses them, with logging behaviour left unchanged.

Right now TrackEventRequest logs through Logger3.log in two places: in its static errorListener, which logs the error message, and in parseNetworkResponse, which logs the raw JSON and then returns it unchanged. UserAgentManager and HostResolver use the same helper. HostResolver.getHost also takes a Request3. The numbered names say nothing about their role, so I'm renaming the logger to RequestLogger and the request type to AdHostRequest. The second name is probably right given its use in host resolution, but I should confirm that. I'm doing a straight rename rather than adding wrappers or aliases, so there is a single name and no leftovers.

Every call site has to move together or the build breaks. That covers this file, UserAgentManager, HostResolver, and probably more callers I still need to search for. The tag strings, message text and log(String, String) signature stay exactly the same, so output does not change. A test should check that RequestLogger.log receives the same tag and message as before, and that parseNetworkResponse still returns its input.